Test taps currently click views that no real user could tap: hidden, disabled, or zero-sized ones. So tests pass against screens that are broken for people. A tap in the test harness should fail loudly, naming the view and its state, whenever a finger couldn't make it.

At present `AppHost.tap` calls `performClick()` on whatever view it is given and then runs the looper for 50 ms so ButterKnife's debounce can reset. `performClick` doesn't care whether the view is visible, enabled or laid out. A test can therefore click a button behind a gone parent or one that has been disabled, and nothing warns it. I'll check `isShown()`, which covers ancestors and not just the view's own visibility, along with `isEnabled()` and a non-zero width and height. If any of these fails, I throw an AssertionError that reports all four values. I'm not doing a hit test for overlapping views, because the state checks already catch the common mistakes.

To make the message readable, I'll name the view by its resource entry name. Views without an id throw when looked up, so in that case I fall back to the class name plus `texts(view)`. A test should confirm that tapping a GONE or disabled button fails and that tapping a laid-out visible one still clicks. Existing tests that tapped unlaid views may now fail and need a look.